Dismiss callbacks on our bottom sheets are wrapped in a `CallbackAction` object from the tutorial package. Callers have to build that wrapper with an unexplained integer argument just to run a block on dismiss. Dismiss handlers should be plain Kotlin function values, so wiring a sheet is simple.

Today `BaseFragment` sets `onDismissCallback` on the notification permission sheet by wrapping its lambda in `CallbackAction(0) { ... }`. In `SetAppDefaultUtils`, `onDismiss` is wrapped as `new CallbackAction(2, onDismiss)` before it is assigned to `sheet.onDismiss`. Those integers carry no meaning anyone can read at the call site. The type also ties UI sheets to the tutorial package. The cleaner fix is to make the properties function types, such as `(() -> Unit)?` on `NotificationPmsBottomSheet`. The alternative, giving `CallbackAction` a clearer constructor, would keep the odd dependency.

Here the lambda body stays the same: it still launches on `lifecycleScope`, waits 100 ms, then clears the field. Only the wrapper and the import go. `SetAppDefaultBottomSheet.onDismiss` needs the same type change, and any other `CallbackAction` users still need a look. A test should check that dismissing each sheet invokes the handler exactly once.